The sticker test in the editor only checks that tapping the letter sticker places the right bitmap on the canvas. It never checks that the sticker tile itself shows that letter. A wrong or missing thumbnail in the picker would go unnoticed, so the test should check both the tile and the placed sticker against the b3 resource.

Right now the test asserts that sticker_26 has a drawable and clicks sticker_3. It then reads the first object from the turboImageView through Flow.objects. It pulls that object's "drawable" field as a BitmapDrawable and compares its bitmap to the decoded b3 resource. Nothing ties the sticker_3 tile's visible image to b3, so the test misses a picker that shows one image and places another.

I'll decode b3 once into a local bitmap. I'll compare it first with what the sticker_3 ImageView displays, using Flow.shown, and then with the placed object's bitmap as before. Using sameAs keeps both checks pixel-exact. Flow.shown probably returns the ImageView's bitmap and still needs a look. If it scales or wraps the drawable, sameAs would fail even when the tile shows the right letter.